The inline video ad player misbehaves in several ways. After pausing and resuming, the progress display no longer advances. When an order has no video id, or playback fails for good, the loading spinner keeps spinning and no play button comes back, so the user is stuck. Falling back to the next address after an error does not really work, and trying again after a failure can break. The texture view's surface texture also appears to leak when the view goes away. Playback, fallback and retry should recover cleanly and leave the UI in a usable state.

Resuming from pause only sets playStatus to PLAYING, swaps the icon to video_pause_icon and calls mediaPlayer.start(). Whatever drives the position display is probably stopped when the player pauses, and nothing restarts it here. Calling schedulePositionUpdate(0) right after start() makes progress tick again as soon as playback resumes.

Two early exits leave the UI stuck. When order.getPlayVid() is empty, playRequested is reset but loadingBar stays visible and playButton stays hidden. The onError branch that shows the "视频播放错误，请稍后再试" toast and calls loadCover() has the same gap. In both places I show playButton and hide loadingBar so the user can try again. I need to check whether loadCover() touches those views too. Setting them here is cheap either way.

The address fallback in onError has two faults. It reads urlList.get(urlIndex) and only increments afterwards. If the first play started at urlIndex without advancing it, which I still need to confirm, the first fallback retries the address that just failed. Moving urlIndex++ ahead of the bounds check makes the comment true: fallback starts at the address after urlIndex. More seriously, a MediaPlayer that has reported an error is in its error state, so setDataSource throws, and the catch path returns false. The fallback therefore never gets past the first step. I call mp.reset() and then mp.setSurface(surface) before setDataSource, because the reset drops the surface. Keeping the same player and its listeners fits the rest of the design better than creating a new player on every error. With the increment first, running out of addresses still returns false at the bounds check.

onSurfaceTextureAvailable creates the player and its listeners only once and afterwards only attaches the new surface. If the earlier attempt ended in error, or never finished preparing, setting a new data source on that player fails. I reset whenever !prepared and keep a prepared player as it is, so something like switching to fullscreen carries on without rebuffering. The reset runs before setSurface, so the new surface survives it. onSurfaceTextureDestroyed returns false, which tells the TextureView that this listener will release the SurfaceTexture, yet only the wrapping Surface is ever released. Returning true hands release back to the TextureView. The player may still hold the released surface until the next onSurfaceTextureAvailable, and that is acceptable as the comment describes.

Tests should cover several cases. Pausing and resuming should move the position display forward again. An empty vid, and a final playback error, should each leave playButton visible and loadingBar gone. With a list of several addresses where the first fails, the second is the one prepared, not the first again, and the player has been reset first. When every address fails, onError returns false. A new surface arriving after an error lets playback start, and one arriving while prepared keeps playing without a reset.